The only helper that stores a profile, and optionally a scheduled call, through WorkerService's SAVE_DATA action is private to ProviderTest. CallScreenTest repeats the same service-start code, and upcoming tests for the Profiles and Schedule tabs need it as well. Every test that seeds data should use one shared way of doing it, so seeding stays consistent and each test class stops copying it.

Right now ProviderTest has a private save(name, number, at). It builds a Bundle with EXTRA_NAME and EXTRA_NUMBER, sets EXTRA_PREDEFINED to false, adds EXTRA_SCHEDULE_DATE_TIME only when at is not negative, starts WorkerService with SAVE_DATA and then calls runServices(). CallScreenTest builds its own bundles with extras such as vibrate, profile id and predefined, then copies the same startService-plus-runServices lines. The new lists tests also need richer bundles with ringtone and voice paths. A plain copy-paste would spread the duplication further, so I'm moving this into AppTest as two protected overloads. One takes a Bundle and only starts the service and drains it. The other keeps the simple name, number and time form and hands off to the first.

After the move, ProviderTest loses its private method and the imports it no longer uses: Intent, Bundle, WorkerService and WorkerServiceAction. Its callers resolve to the inherited save. One detail to check: the shared helper doesn't put EXTRA_PREDEFINED. If WorkerService already treats a missing flag as false, ProviderTest behaves the same; otherwise I'll need to look at that. Existing provider assertions, such as Bob still being found, should keep passing.